The video filter code still uses the old geometry names, `CUBE_VERTICES` and `getTextureCoordinates`, and the old location of the logging utility. The shared geometry helpers and the logger are being consolidated elsewhere, so this code has to move onto the consolidated names. Otherwise the module falls out of step and stops compiling against the shared code. Rendering must not change: the vertex quad and the default vertically flipped texture coordinates stay as they are, and so does mirroring, which toggles the horizontal flip.

`VideoMagicFilter` fills a direct, native-order float buffer from `GlGeometry.CUBE_VERTICES` and sizes it at four bytes per float. It fills its texture buffer from `GlGeometry.getTextureCoordinates(Rotation.NORMAL, false, true)` and later swaps the horizontal flag when mirroring toggles. It imports `ALog` from the StreamPusher utils package. The shared geometry API is now `VERTEX_COORDS` and `getTextureCoords`, with the same argument order. `FilterPipeline` is already moving to those names, and the new renderer code imports `ALog` from the mediaplayer SDK's log package. This file still uses the old names, so it falls out of step with the shared code.

The smallest correct fix is to rename in place. Allocate and fill from `VERTEX_COORDS`, call `getTextureCoords` with the same rotation and flags at all three sites (the constructor and both branches of the mirror toggle), and switch the `ALog` import. I considered keeping an alias in `GlGeometry` for the old names, but two names for one table only invites drift. The sibling files take the direct route, so I do the same here. Buffer sizing uses `length << 2`, which is unchanged and matches the array being put, so there is no overflow on `put`. I still need to check that every `ALog` call in this file uses methods the new logger actually has.

To verify, a test can check that the vertex buffer holds exactly the contents of `VERTEX_COORDS`. It should also check that the texture buffer equals `getTextureCoords(NORMAL, false, true)` by default and equals `getTextureCoords(NORMAL, true, true)` after mirroring is enabled. Both buffers should be at position 0 after each write.